The goods-box list screen in the transfer module can only be launched by referencing its class directly. That ties other modules to it, unlike the other screens that are being made reachable by route path. It should be openable through ARouter under a shared path constant in the base module. It also has to compile against the current DictionarySpinner dismiss-listener interface, which it no longer does.

TransferGoodsBoxListActivity is a plain BaseActivity subclass with no route registration. Any caller has to import the class, which defeats the modular split the project is moving toward. Screens such as TaskManageActivity, IssueTaskListActivity and RecvTaskListActivity are each getting an ARouter @Route whose path lives in ArouterUtil in modulebase, so callers depend only on that constant. I'll do the same here, annotating the class with ArouterUtil.TMS_TRANSFER_GOODS_BOX_LIST. That constant has to exist in ArouterUtil, and this module needs the ARouter annotation processor configured. Both probably still need a check.

The status filter wiring is the other problem. mPackageStatusDs.setDictionarySpinnerDismissListener is passed an anonymous DictionarySpinner.DictionarySpinnerOptionListener. Its override is a method named DictionarySpinnerDismissListener, which doesn't match what the setter expects. I'll switch it to DictionarySpinner.DictionarySpinnerDismissListener and override its dismiss(DictionaryBean) callback, keeping the refreshDate() call, so closing the status picker still reloads the list. I should confirm that interface and method signature in DictionarySpinner before relying on them. A test should check two things. Navigating by the route path opens this activity. Dismissing the status spinner triggers a refresh with the selected status.